The background tasks that restore, delete and save hidden media use throwaway local names such as file1, file2, f, f1, cw, pathN and iPicasso. In the task that moves a video back out of hiding, the reader cannot tell which file is the copy source and which is the destination. Rename these locals so each name says what the file or value is. Behaviour must not change.

In MoveVideoTask.doInBackground, two File objects are built from the selected video entry. file1 wraps getOriginalPath() and file2 wraps getPath(). copyFileOrDirectory(file2, file1) then copies from the second to the first. Only file1 is used after that, for the pre-KITKAT ACTION_MEDIA_MOUNTED broadcast. With numbered names you have to trace back to the getters to see that the copy runs from the hidden location to the original one. That is exactly the fact a reader needs to check before trusting a restore operation. I'm naming them originalFile and hiddenFile. That puts the direction, hidden to original, right in the call and in Uri.fromFile(originalFile).

This is a pure rename. The getters, the argument order, the IOException path that returns false, and the SDK branch all stay as they are. A test would only need to confirm that the copy still lands at getOriginalPath() and that the broadcast or scan still targets that path. I'm applying the same cleanup in the sibling code. In DeleteFilesTask, f becomes videoFile and f1 becomes thumbnailFile. In the select activities, cw becomes contextWrapper, pathN becomes a named directory path, iPicasso becomes request or deleteIconRequest, and the loop's i becomes length. Any other places that still use such names probably need a look too.